In OptionButtonContent, the FocusManager field and the matching constructor parameter are called "shape". That name says nothing about what the value is or does. It is really the focus manager that the Next keyboard action moves focus down through. Anyone reading the class has to trace the value into the doneAction lambda to learn this, and the class doc repeats the wrong name. Rename it so the name states its purpose, with no change in behaviour.

Today the class stores a FocusManager in a public final field named shape. The constructor takes it under the same name. In invoke, the value is read into focusTarget and handed to a LambdaDispatcher with code 23, which becomes the doneAction of the KeyboardActions. The keyboard options use ImeAction.Next, 6, so this manager is what moves focus down. The class comment also says "shape is the focus manager…". The name is simply misleading, most likely because it suggests a Modifier or Shape parameter, which this class also works with. I'll rename it to focusManager in the field, the constructor parameter, the assignment, the read in invoke and the doc comment. The type and the constructor's parameter order stay as they are.

A purely local alias would not be enough. The field is public, so anything that reads OptionButtonContent.shape directly has to be updated. I still need to search the project for such reads; callers that only construct the object positionally are unaffected. The same kind of naming cleanup is going on in ScreenContent2, PlayerHeaderContent and RetryStep, so this fits with them. There is no edge case in behaviour, because only names change. A test, if there is one, should check that the Next action given to the text field still calls the FocusManager passed to the constructor. It should also check that highlighted still picks PasswordVisualTransformation and not VisualTransformation.None.